The message adapters decide what to render by comparing against bare integer literals. In the self-message list, source 1 means a question. In chat, types 1 and 2 mean image and voice, and send statuses 1 and 3 mean sending and failed. These magic numbers are easy to misread and easy to let drift from the bean classes that define them. The comparisons should refer to named values that live with the beans, with unchanged behavior.

Today SelfMessageDataAdapter compares getMessageSource() against the literal 1 in two places. In mergeIssueStatus it skips any entry whose source is not 1 before matching the issue ID. In getView a source of 1 inflates list_item_question, and anything else is treated as an order. The class comment also says "source 1". Nothing ties that 1 to the bean, so a reader has to trust the comment. I want a named constant, MESSAGE_SOURCE_ISSUE, on SelfMessageBaseBean, and both comparisons and the doc comment should refer to it.

The constant has to equal 1, or which rows count as questions changes silently. The sibling chat adapter gets the same treatment with ChatMessageItem constants for image, audio, sending and failed. Those also need to keep their current values of 1, 2, 1 and 3. Anything else that builds these beans with literal sources or types probably deserves a look so producers and consumers agree. A test should confirm that a source-1 item still renders as a question and still receives merged status, and that other sources render as orders.